The refund screen leaves users guessing in three ways. After an OTP refund is accepted, the pending list still shows the entry that was just refunded until the screen is reopened. When a request times out or the connection drops, nothing appears on screen. Only a server reply with an HTTP error status brings up "Network Error". And on returning to the screen, it reopens whichever tab it started on, not the DMT or remittance tab the user last chose. The list should refresh after a refund, every failure should show the error, and the last tab should come back.

Today, when the OTP dialog's request succeeds, the accepted branch shows the server's message and dismisses the dialog, and that is all it does. The pending list stays as it was loaded, so the refunded entry is still listed. The fix is to reload the list in that branch by calling the existing dmtrefundpending() right after the dialog is dismissed. I leave the other branch as it is. That branch covers a rejected OTP, which still means starting again from approve, and nothing changes on the server then, so a reload would add nothing.

The four Volley error listeners in this class share one pattern. They read error.networkResponse, and the "Network Error" toast sits inside the networkResponse != null check. Timeouts and lost connections carry no networkResponse, so they only reach the TimeoutError and related log lines and the user sees nothing. That is the cause of the silent failures. I move the toast out of the check so it runs for every error, and I keep the status-code log inside the check because only a real response has a status code. I considered adding a separate toast to each instanceof branch, but one unconditional toast is simpler and covers every error type, including any the branches do not list. The stale comment that says timeouts are only logged has to go. The other screens get the same treatment, so the behaviour stays consistent across the app.

For the tabs, onRestart branches on dmt_ref.getTag().equals("Dmt"). Nothing in this class ever writes that tag, so the branch always matches whatever the tag was when the screen first opened. GetTag(String s) is where the visible tab actually switches. "Dmt" shows the DMT tab and any other value shows remittance. So the simplest fix is for GetTag to store s as dmt_ref's tag before it does anything else. onRestart then reads the last tab shown without any new field. I could keep the current tab in a separate member, but onRestart already reads the tag, and reusing it keeps one source of truth. I put the setTag before the try block so that an exception later in GetTag cannot leave the tag out of step with the tab.

There are edge cases. Any non-"Dmt" string sent to GetTag is stored as is, and onRestart treats it as remittance, which matches what GetTag displayed. If GetTag is never called before a restart, the tag keeps its initial value, and behaviour is unchanged from today. Where that initial value is set still needs a check, because a null tag would make the equals call throw. One more detail: the comment in onRestart saying the class never changes the tag becomes false and should be rewritten.

Reloading after a refund also depends on dmtrefundpending being safe to call while this activity is in the foreground, right after a dialog closes. It probably shows its own progress dialog. That is worth confirming so two dialogs do not overlap.

Tests should cover three things. An accepted OTP response triggers a fresh pending-list request, and a rejected one does not. A TimeoutError or NoConnectionError with a null networkResponse still shows "Network Error". Switching to remittance, leaving the screen and coming back restores remittance, while switching back to DMT restores DMT.